The rate-row builder for transaction details no longer compiles. It still refers to a divider model, a formatter argument and a detail-item argument by names the current model and formatter APIs don't accept. The rows should build again with their existing content and behaviour unchanged.

The builder imports DividerItem from the transaction-details model package. It calls AmountFormatter.formatExchangeRate with a resources argument and passes the optional rate text to LabeledDetailItem as fee. The divider type in that package is now Separator, the formatter's parameter is res, and the detail item's optional trailing text is rightDescription. Those names probably changed together, since the sibling mappers (EvmeBex rows, money transfer, withdrawal, exchange state) carry the same kind of stale named arguments, and the EvmeBex rows need the same fixes.

I import Separator under the alias DividerItem rather than renaming every use in the file. That keeps the edit small and matches what the EvmeBex builder does. Behaviour must stay the same: when showFee is true, rightDescription gets formatRateText(exchangeRate, resources); otherwise it is null. The value text should still come from formatExchangeRate with the same exchange rate and tickers. A test should check both showFee cases and that the labelResId passes through unchanged.